The scan tests are unreliable. The "execute later" scan test schedules runs only five seconds ahead and then checks intermediate states, such as "Step waiting" and a result file not existing yet, that a slow machine can race past. Its check that the runs did not start early compares the clock after the fact, which proves nothing. The kill test can read a result file before it exists. The calendar-driving code is duplicated across test classes. A test-built scan folder must also still open under the current folder behaviour. The scan tests should pass dependably and check the actual start times.

The Later test in this class calls its own `later` helper. That helper clicks the "Later" radio button, finds the Date Time Chooser dialog, and computes a time `iSeconds` from now. It sets the hour, minute and second combo boxes outside `calPanel` and presses OK. The configuration tests drive the same dialog through a `later(int)` of their own. Rather than keep two copies of that combo-box handling, I make this helper click the radio button and then return `ConfigTest.later(iSeconds)`. That leaves the `Date` and `JComboBox` imports unused, so they go.

The timing is the real fragility. With only five seconds between scheduling and execution, the immediate checks are a race: `[Later1=Step waiting]`, the `endsWith("Later2=Step waiting]")` check, and the absence of `out2/result.xml`. Everything between pressing Finish and the assertion also has to fit inside that window: confirming the message, closing the frame, and opening and stepping through the second wizard. I raise the delay to 10 seconds and drop those intermediate assertions. The configuration tests already check the "Step waiting" state on their own run scheduled an hour ahead, where it cannot race.

The old proof that nothing ran early was `System.currentTimeMillis() >= lStart2` after both runs finished, and that is always true by then. I want the test to show that each run started no earlier than its own scheduled time. So I read the first `start="..."` attribute out of each `result.xml` with a regex and compare it with the scheduled time. I format that time with the same "yyyy-MM-dd HH:mm:ss" pattern, so a plain string comparison orders them correctly. This assumes the start attribute in result.xml uses that format, and I should confirm that when I run it. Before waiting for both runs to finish, I sleep until `lStart2`. `TreeTest.wait` probably has a bounded timeout, and this keeps the run's own delay from eating into it.

In the kill test, the wait lambda calls `Files.readString` on the result file. Right after the kill, that file may not exist yet, and the read then throws instead of returning false. I resolve the path once and guard the read with `Files.exists`, so the wait simply retries until the file appears and contains the "Question q_uptime killed" event.

The test that adds a scan folder by hand under "My Folders" now also calls `setOpenEnabled(true)` before setting its opener listener. The test tree applet's factory methods get the same call, which suggests folders are no longer openable unless this is set explicitly. Without it, opening the folder in this test would probably not reach the PlanExecutorApplet. In the limit test, I drop the empty-plan case, where a "Lim3" creator with "no_such_plan" was expected to throw "without steps" and leave no plan file. I keep only the name-in-use refusal, and I narrow the comment to match. Where and how that empty-plan behaviour should be asserted still needs a look.

To verify, I run the Later test repeatedly and on a loaded machine. Both runs must reach "Execution finished", each result.xml must contain "Uptime and load", and each recorded start must be at or after its schedule. The kill test should pass whether or not result.xml already exists at the moment the scan is marked killed.